Xiaomi push registration still binds the device token through an old push-token API path with an unclear helper flag. It should report the token the same way the shared push platform code does, including whether notifications are enabled for the app.

Today the Xiaomi register processor builds a PushTokenApi from the pushapi package and launches on netRequestScope(). Inside that launch it calls bindPushToken with t_2.a(), the registration ID and the Xiaomi platform type. Any exception is swallowed with no log and no retry. What t_2.a() means is unclear. The shared IPushPlatform.reportPushToken is moving to app.push.PushTokenApi and uploadPushToken, run on getAutoCatchMainScope(). It passes NotificationUtils.areNotificationsEnabled() as the first argument. Xiaomi has to follow the same path so that both report the same way, and the old imports probably go away across the project.

I am keeping this a drop-in swap of scope, API class, method and flag, leaving the error handling as it is. Routing Xiaomi through reportPushToken could be cleaner, but it would widen the change. The catch still drops failures silently, and that needs a separate look. A test should check that uploadPushToken receives the notification-enabled state, the registID and PUSH_XIAOMI.type.